On the station add screen, failed network requests do nothing visible. The error callbacks are empty, so users get no feedback when loading or submitting fails. Errors should be shown to the user. When the first load fails, the screen should close rather than stay half-initialized.

The activity `StationAddAcyive` makes several network calls. Each takes a callback whose `onError(String data)` body is empty, so any error message from the server or network layer is dropped. The user sees nothing happen. The first of these callbacks probably loads data the screen depends on. If it fails, the user is left on a form that can't be used properly.

I'll show the error string with `ToastUtil.showLongMessage(mContext, data)` in all four `onError` handlers. This matches how the project probably reports messages elsewhere. In the first handler I'll also call `finish()` so the screen doesn't linger in a broken state. The other three are probably follow-up or submit actions, where the user should stay and can retry, so I won't close there.

One edge case: `data` may be null or empty. It's worth checking how `ToastUtil` handles that. A test should check that each error path shows the toast and that only the first one finishes the activity.